The swipe list screens configure their SwipeListView through single-letter methods such as b(false), c(false), c(), e(0) and e(3). These calls are unreadable, so it is easy to pass the wrong flag or mode by mistake. Callers should use descriptively named methods and named mode constants, with no change in behaviour.

Right now this activity turns off long-press opening and the close-all-on-scroll behaviour with b(false) and c(false). When the month changes it calls c() to close open rows. It then calls e(0) when the last cached feed item has id -1, which marks loading as finished, and e(3) otherwise. Nothing at the call site says what 0 or 3 mean, and c(false) and c() share a name while doing unrelated things. I'm moving the callers to setSwipeOpenOnLongPress, setSwipeCloseAllItemsWhenMoveList, closeOpenedItems and setSwipeMode, and giving the modes the names SWIPE_MODE_NONE and SWIPE_MODE_LEFT. Renaming at the call sites with a comment beside each would leave the bare numbers in place, so I'm not doing that.

Each constant has to keep the exact value it replaces: NONE has to be 0 and LEFT has to be 3. I still need to check that against the mode handling inside SwipeListView. Every other caller needs the same treatment, including GroupNoticActivity's offset call and the listener and handle-clicks calls in UserInfoChatListFragment. The old single-letter overloads should be gone so nothing keeps compiling against them. A test should confirm that both branches of the -1 check set the same mode value as before.